On the schedule widget, tapping different event rows can open the same event instead of the one tapped. After the widget refreshes with a new list, a tap can also land on an event that is no longer shown. Each tappable view should open exactly what it currently shows, and a refresh should replace whatever a tap used to carry. This matters because the widget is meant as a quick way into a specific day or event, and wrong or stale targets make it unreliable. Separately, the widget helpers need to work with the event item type that the widget's event loading now provides.

The helper that attaches click handlers builds each PendingIntent with request code 0 and only 67108864, which the comment explains is FLAG_IMMUTABLE. Android matches PendingIntents by request code and by Intent equality, and extras do not count toward that equality. So when two rows' intents point at the same target and differ only in extras, they resolve to one shared PendingIntent. Because no update flag is set, the extras from the first creation are kept, and every row opens the first event. A later refresh hits the same problem and keeps the old extras.

My fix is to use the view id `i` as the request code, so each clickable view gets its own PendingIntent, and to add `PendingIntent.FLAG_UPDATE_CURRENT`, so each refresh overwrites that view's extras with the current ones. There are other routes, such as giving each intent a unique data URI or using the event id as the request code. The view id is simpler: it is already the slot being bound, the set of values is small and stable, and it does not leave old PendingIntents piling up. Both branches need the change, with and without the options `bundle`, so they stay consistent.

On edge cases, `updateAppWidget` is called with a ComponentName, so every instance of the widget class gets the same views. One PendingIntent per view id therefore matches what is displayed. If two widget providers reuse the same view ids and target the same activity, they could probably share and overwrite each other's PendingIntent, which still needs a look. In that case the last update would win.

The other part is mechanical. `formatDateLabel`, `fillScheduleViews`, and the per-item local variable switch from `ScheduleEvents.EventItem` to `WidgetEventLoader.EventItem`, because the event data now comes from that loader. Callers that pass lists into `fillScheduleViews` need to be checked so they produce the new item type. A Robolectric test should bind two view ids whose intents differ only in extras and check that each saved intent keeps its own extras. It should then rebind one view with new extras and check that the tap carries the new values.